MultiHandler is the shared dispatcher for ad load latency reporting and webview initialization callbacks. It satisfies those contracts through opaque interfaces (nu0, i11) from a com.google.android.gms.internal.ads package, with one-letter methods b, d, g and s. Readers and tests cannot tell what each callback means. Test code such as latency.b(3, start) says nothing about intent. These roles should be expressed through our own descriptively named contracts so that latency, failure, webview-initialized and webview-failed callbacks read clearly at call sites and in tests. Behaviour must not change.

Today MultiHandler implements nu0 and i11 alongside its many other listener interfaces. The overrides are b(int adapterResponse, long latencyMillis), which switches on kind and records a latency, and d(int, long, String), which forwards to ((AdLoadTracker) target).latencyMonitor.recordFailure with the elapsed time computed from System.currentTimeMillis(). There are also g(Object), which logs that the webview was initialized for SDKCore, and s(Throwable), which reports the error through AdServices.instance.errorReporter under the SignalGeneratorImpl.initializeWebViewForSignalCollection tag. The parameter names already show what these methods are. Only the interface and method names hide it.

I want to swap nu0 for a LatencyRecorder contract in adcore, next to AdLoadTracker and AdServices. I want to swap i11 for a WebViewInitCallback in signals, where SignalGenerator lives. The methods become recordLatency, recordFailure, onInitialized and onInitFailed, and their bodies stay as they are. I could have kept the opaque interfaces and only added descriptive wrapper methods. That would leave two names for each callback and keep the internal imports. Renaming at the interface level is the cleaner option. Placing each interface beside the domain it serves also means the dispatcher no longer reaches into com.google.android.gms.internal.ads at all. The measurement imports (d5_2, h7_2, k5_2, and so on) are still used, so they stay.

Every caller of the old names has to move too. DispatchTest calls latency.b and latency.d on a MultiHandler built with kind 18. It also calls writer.b(12, 2L), so that writer probably implements the same contract and needs its method renamed. I still need to find where nu0 and i11 are invoked elsewhere and whether other classes implement them. The test also casts hub.queue to xi1 to read capacity. That type is moving to queue.DefaultEventQueue, which is a related cleanup I'll fold in so the test drops its last internal-ads import.

The tests should pin down that behaviour survives the rename. After recordLatency(3, start) with a start 50 ms in the past, the first latencyMonitor record should start with "3" and hold an elapsed value of at least 50. recordFailure(4, start, "onAdFailedToLoad") should still reach the monitor. The writer's encoded hex output should be unchanged by the renamed call. The EventHub default queue should still report a capacity of 6.